In the reflective metadata classes, each class's feature-name-to-id map and its refSetValue/refGetValue switches use bare integer literals (0, 1, 2, …) for ___description, ___qualifiedNameOfType, ___deployUnit and, in instance classes, the model features. Nothing ties the number put into the map to the case label that handles it. Any reordering or insertion can silently send a value to the wrong setter or getter. The map and the dispatch should share one named id per feature, so they cannot drift apart.

In this class the lazily built ___mapFeatureId maps "___description" to 0, "___qualifiedNameOfType" to 1 and "___deployUnit" to 2. refSetValue and refGetValue look up the name, switch on featureId.intValue(), and handle literal cases 0, 1 and 2. Case 1 matters most because it converts between an encoded String and the qualified-name array. refSetValue decodes with decodeMmrQualifiedName and refGetValue encodes with encodeMmrQualifiedName. The numbers agree today only because someone typed them twice. A wrong id here would hand a raw String to the decoder path or skip decoding altogether.

I want each feature id to be a named per-feature constant, ___FeatureID____description and so on, following an ___FeatureID_ plus feature-name pattern. The map puts and the case labels then both refer to the same name. The map could be dropped for string comparison in the switch, or for an enum. But the map and the Integer switch are the existing lookup shape in every class here, and named compile-time int constants keep that shape while letting the compiler check every case label. Each constant must be a static final int so it is legal in a case label. Its value should probably stay the current number, so the ids do not shift.

The same substitution has to go into the sibling classes, including WarehouseProcessClass, MeasurementClass, StepExecutionClass and Measurement. Instance classes carry longer lists such as name, visibility and namespace, up to 11 or 14, and their switches still need a check. The error path is unchanged: an unknown name still throws InvalidCallException. A test should set and then get each feature through the reflective calls. That includes a qualified name round trip through the encoded String, and an unknown feature name that must still throw.